The manager service base class no longer compiles against the reworked event API. The standalone handler interfaces it implements (StopHandler, ResumeHandler, MessageDispatcherHandler, ResponseSenderHandler) are going away in favour of handler contracts nested on the event and dispatcher types themselves. PortRange now lives in a general utility networking package, and the VFS serializer delegate it registers is being replaced. It needs to follow these moves so manager services build and keep registering their XML delegates.

Today AbstractManagerService implements GetIdRequest.Handler plus four top-level interfaces: StopHandler, ResumeHandler, MessageDispatcherHandler and ResponseSenderHandler. Its static initializer registers three XMLSerializer delegates: PortRange.Delegate, imported from com.elrorio.inet.util, AccountDelegateEntry, and VfsSerializerDelegate. Elsewhere in the codebase the same pattern is being applied: TargetedCommand gains a nested Handler, and the console CommandHandler and FtpCommandHandler switch to Type.Handler interfaces. So the cleanest fix is to implement ReceivedEvent.Handler, QueryEvent.Handler, MessageDispatcher.Handler and ResponseSender.Handler, which are types this file already imports. I will not keep local copies of the old interfaces as a shim, because that only delays the migration.

The mapping is not one-to-one by name. Stop and resume handling probably fold into the received and query event handlers, so I need to check that the existing handle methods in subclasses match the nested interfaces' signatures. I also need to find any callers that cast to the old interface names. The import moves to com.elrorio.util.net.PortRange, and I need to confirm that its nested Delegate is still there. The vfs delegate registration switches to GroupDelegateEntry, and the now-unused imports go away. A test should load the class and then check that XMLSerializer can round-trip a PortRange, an account entry and a group entry. It should also check that a subclass still receives dispatched events through the new handler interfaces.